In the group search results list, a group whose member count is empty keeps the member-count text from whatever row last used that recycled view. Stale numbers then appear against the wrong groups. An empty count should show no text.

In onBindViewHolder the member count for mNum is written only inside the branch that checks !TextUtils.isEmpty(getUserNum()). There it either formats values of 10000 or more in 万 units with one truncated decimal, or shows the raw string. If the count is empty, nothing touches mNum. Because RecyclerView reuses holders, the TextView keeps the text from the previous binding. The fix is to clear mNum explicitly in an else branch, so every bind path sets the text. The alternative is to set an empty default before the check, which works just as well, but an else keeps the two outcomes side by side.

The comment above the block also needs updating. It currently describes the leftover text as expected behaviour. A non-numeric count still throws from Integer.parseInt, and introduction still receives the count string. I am not changing either here.

A test should bind a holder with a numeric count, rebind it with an empty one, and assert that mNum is empty.